When the mainframe data can't be read, whether from an I/O failure or a parser setup problem, the app only logs the error. It then keeps going with an empty object and the user gets no feedback. It should instead show the same "no server" alert and close the screen, just as it already does for a malformed file.

Right now the constructor of Mainframe has three catch blocks. The SAXException path calls Appli.showAlertAndFinish with the R.string.no_server message and prints the stack trace. The IOException and ParserConfigurationException paths only print the stack trace. The comment even says the object is still built without parsed content. So an unreachable server, which most likely shows up as an IOException, leaves the user on a screen backed by an empty container and tells them nothing.

The simplest fix is to call Appli.showAlertAndFinish(context.getString(R.string.no_server), context) in the two silent catches as well, keep printStackTrace, and update the comments. I could fold the three into one multi-catch. I keep them separate so each comment stays specific, and because the project's Java level may not allow multi-catch. The caller still gets a constructed object, so the code that runs after the constructor probably needs a look to make sure nothing breaks while the screen finishes. A test should simulate an IOException and check that the no-server alert appears and the activity finishes.